Across the app, every view lookup still carries an explicit cast to LinearLayout, TextView, ImageView and so on. The compiler and lint treat these as redundant now that the lookup is generic. I want them gone everywhere so the warnings disappear and the code reads cleaner, with no change in behaviour.

In InformationActivity, onCreate looks up contactLayout, contactErrorLayout and twitterLayout with findViewById, casts each result to LinearLayout, and then attaches click listeners. The casts exist only because findViewById used to return View. The generic signature infers the type from the assignment target, so each cast is noise and draws a redundant-cast warning. I'll drop the casts and keep the fields and listeners exactly as they are. The same cleanup goes through the other activities, the two list adapters and SampleCalloutT, so every call site stays consistent.

Behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. One case needs care. In MainActivity the lookup result goes straight into adsManager.showLinkCarousel, where the type is inferred from the parameter. That is probably fine, but I should check the method has no overloads that would make the call ambiguous. The LinearLayout import there becomes unused and should go. InformationActivity likely still needs its import for the field types. Clean compilation, no redundant-cast warnings, and working click handlers are the things to verify.